The HLS manifest parser no longer builds against the newer Okio release the project is moving to. The old static entry points it uses for wrapping a connection's input stream in a buffered source are gone or deprecated there. The parser also reads a stream item's manifest lines through a property, and that access needs to line up with how the stream item type now exposes them. On top of that, the parser class is currently part of the public API surface, though it is only meant for use inside the SDK. After this work the parser should compile and behave exactly as it does today, and it should stop being visible to SDK consumers.

Today `HlsManifestParser` opens the manifest URL, and on HTTP_OK or HTTP_CREATED it wraps `conn.inputStream` with `Okio.buffer(Okio.source(...))` and hands the result to `ParserConnection`. Okio 2+ replaces those Java-style static helpers with Kotlin extension functions. So I import `okio.source` and `okio.buffer` and write `conn.inputStream.source().buffer()`. That produces the same `BufferedSource`, so the behaviour should not change. Other callers of the old `Okio.` statics elsewhere in the project probably have to move too, and I should check them.

The stream item's manifest lines are used in two places. One is the MalformedURLException message for EXT-X-MEDIA, error code 5. The other is where a placeholder line is found by uuid and swapped for the item's lines. Both read `manifestLines` as a property, but the stream item type apparently exposes them through a `getManifestLines()` method now. I switch both call sites to that method. I still need to confirm it returns the same ordered lines, because the joined error text and the rewritten manifest output both depend on that order.

I also make the class `internal open`. It stays open, so internal subclasses and test doubles keep working. Anything outside the module that subclasses or constructs it will break, so that needs a look. Tests should check three things: a successful fetch still gives a readable buffered source with the connected URL, a placeholder line is still expanded to the item's manifest lines in order, and a malformed URI still raises code 5 with the comma-joined lines.